The request-signing interceptor still relies on the old device core, the old random-string helper and the getter-style user id accessor. Other parts of the app, such as billing and payment, have already moved to the consolidated core singleton and the property-style user id. As a result, the interceptor either no longer builds or reads the device id and user id from a different place than everything else. It should use the same shared sources so its headers and payload handling match the rest of the app.

Today the interceptor builds a JSON `base` header. It fills both `device_id` and `guid` from `Core.core.getDeviceId()`, imported from `device.Core`. It generates the `nonce` header with `RandomUtils.randomString()`. In `decryptPayload` it appends `UserCenter.getUserId()` to the fixed prefix. Related code is moving off these entry points. The billing helpers now import `core.Core`, and `PayHelper` reads `UserCenter.userId` as a property. The Java payment classes call `app.network.UserCenter.INSTANCE.getUserId()`, which fits `UserCenter` being a Kotlin object with a `userId` property. If this file keeps the old imports, it either breaks the build or reads identity from a source that no longer matches.

I'll switch the import to `core.Core` and read `Core.instance.deviceId` in both places where the device id is used, so `device_id` and `guid` stay identical to each other. The nonce will come from `SignUtil.randomString()` in `app.stats`. I'm assuming it produces a comparable random string, but its length and character set still need a look, because the signature may be computed over the nonce. In `decryptPayload` I only change how the user id is read, to `UserCenter.userId`. The substring logic stays as it is, so the key still comes from the last 16 characters. Adding shims that keep the old names alive would be the other option, but it would leave two ways to read the same identity, and the other callers have already moved.

A test should check three things. First, `device_id` and `guid` in the `base` header both equal the core's device id. Second, `nonce` is non-empty and differs between calls. Third, `decryptPayload` still gives the same result for a known user id as it did before the accessor change. The header names, `version`, `platform` and `package_name` stay as they are.